The rewarded-ad callback still depends on an intermediate loader object that holds both the activity and a context. It writes the old mRewardFinder field, but the activity now keeps its found-reward ad in rewardFound. The callback should work directly with the game activity, so coin rewards and ad reloading keep working.

At the moment RewardAdCallback holds a RewardAdLoader and reaches through it four times. It uses outer.activity for the model and strings, and outer.context for loading. On reward it adds a fixed 200 coins through GameActivity.getModel. On close it reloads into activity.mRewardFinder by calling AdLoader.INSTANCE.loadAd with the reward_founds string. GameActivity now exposes rewardFound as a RewardedAd, plus a static getModel. AdLoader.loadAd returns a RewardedAd and takes a Context. The activity is itself a Context, so the wrapper adds nothing.

I'll have the callback take the GameActivity directly. It will pass the activity both as the context and as the place the reloaded ad is assigned to. A separate context field would only invite a mismatch. The 200-coin reward stays as it is. Whatever constructs the callback probably needs to pass the activity now, and that needs a look. A test should check that closing the ad replaces rewardFound and that a reward adds exactly 200 coins.